The "my favourites" parking screen talks to the server itself. It declares its own Retrofit interface for the collect list and clear calls and manages the requests inline. That leaves it unlike the other parking screens, which use presenters with Dagger injection. It should follow the same MVP and injection pattern so the data logic is consistent, can be tested, and can be reused.

Right now ParkingCollectActivity extends BaseActivity. It defines a nested CollectApi for /app/getCollectList and /app/clearCollect plus a CollectListReq, builds the API through RetrofitFactory, and runs execute/convert with a BaseObserver in onStart. I'm moving it to BaseMvpActivity with a ParkingCollectPresenter and ParkingCollectView. The presenter then owns the network calls, using the shared park service provider the way QRCodePresenter and ParkingListPresenter do. The activity's onStart just passes the current location and paging (1, 100) to mPresenter.requestCollectList. The current location can be null, so the presenter has to tolerate a missing lat/lng.

For Dagger to supply mPresenter, ParkingComponent needs an inject(ParkingCollectActivity) entry alongside the other parking activities. Without it, the activity's initInjectComponent call to DaggerParkingComponent...inject(this) has nothing to resolve. The generated component then wires a ParkingCollectPresenter provider with lifecycle, context and park service. A test should check that opening the screen loads the list through the presenter and that clearing empties it.